The owner-lookup address is written as a literal inside the API interface, so it can drift from the rest of the app's settings and is easy to miss. It should be defined once in shared configuration, and the lookup must keep reaching that fixed host whatever server is configured.

Right now `getServerAddress` in `DirectApi` carries a hardcoded absolute URL in its `@GET` annotation. Retrofit lets an absolute URL override the base URL, which is why the lookup ignores the configured server. I want the address in `Consts`, next to `socketIp` and `socketPort`, so there is one place to change it. Annotation arguments must be compile-time constants, so the new entry has to be a `const val` string, not something computed at runtime.

The other risk is `DynamicBaseUrlInterceptor`. If it rewrites every request's host to the configured server, it would send the lookup to the wrong place. It probably needs to recognise this address by comparing against the same constant, and I still need to check how it does that. I'll update the KDoc to state that the interceptor leaves this URL alone.

A test should pin down two things. The lookup request goes to the constant's host with the `uuid` query. The interceptor rewrites other requests but not this one.